On the second step of the new-farm wizard, the dairy-type choices are spread across several rows. When a farmer picks one type and then changes to a type in a different row, the final selection is wrong: the newly chosen button does not reliably stay checked, and the saved dairy type can reflect the old pick. Changing a pick should simply leave the new choice selected and recorded.

Each of the three groups, rgDairy, rgDairy2 and rgDairy3, has an OnCheckedChangeListener that switches on the reported id and sets fields such as rotary = "1" for the matching button. A RadioGroup calls that listener not only when a button becomes checked but also when one of its buttons is unchecked, and it passes that button's id. So when a pick in one row clears the button in another row, the other row's listener runs as if the old button had just been chosen. It writes the old type back into the fields and probably undoes the new selection.

I'd rather not restructure the rows into one group or add a guard flag around the cross-row clearing. The smallest fix is to have each listener return early unless the button for the reported id is actually checked, so only a real pick does any work. The same guard goes into all three listeners, since each switch covers the shared ids. I still need to check whether anything calls clearCheck on these groups, because the id would then be -1 and the lookup would find no button. The wizard test should click Rotary, then Double up, and assert that checkboxDoubleUp ends up checked.